The account activities are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)`, and on toast messages, such as `(CharSequence) message`. These casts are redundant with the current SDK and trigger lint warnings. Remove them so the setup code is cleaner, with no change in behaviour.

In BindPhoneActivity's onCreate, `phoneInput`, `codeInput` and `verifyCodeButton` are each assigned from `findViewById(ResourceUtil.getViewId(...))` with an explicit cast to `EditText` or `VerifyCodeButton`. With API 26 or later, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. I'll drop them and leave the resource lookups and listener wiring as they are. This relies on compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears in RecoverAccountActivity, IdentityVerifyActivity, RegisterActivity, ResetPasswordActivity, AutoLoginActivity and UserCenterActivity, so I'll clean those up in the same pass. That includes the `(CharSequence)` casts passed to `AppUtils.showToast`, which are probably redundant once `message` has a type that matches an overload without the cast. I should check that each call still resolves to the intended overload. Type inference changes nothing at runtime: a mismatched view type would still fail at runtime, just as it does now. No test is needed beyond checking that everything compiles and the screens still inflate.